Every paginated request in the presenters hardcodes a page size of 10 as its "limit" parameter. Changing the page size means editing each call site by hand, and the screens can drift apart. The page size should be defined in one shared place that all list requests use.

In PscSecondPresent the product-list request sends "limit" as the literal 10, next to "id" and "page". The same literal appears in the search, favorite, talent, point, account and service presenters. Any one of them can be changed without the others, and whoever changes the page size has to find every occurrence. I'll add a shared PAGE_LIMIT in PscEvents, which already sits in the common package next to PscUrlConfig. Each presenter then imports it and passes it to addUrlParam in place of the 10. I'm putting it in PscEvents and not in each presenter or in PscUrlConfig, because a per-class constant would bring back the drift, and URL config is about endpoints rather than request sizes.

PAGE_LIMIT should probably keep the value 10 so no request changes in practice. Some code probably decides "no more pages" by comparing the returned size against 10; that still needs a look so it reads the same constant. Comments that mention "page size of 10", as in PscServicePresent, may need rewording. A test should check that each list request still sends limit equal to PAGE_LIMIT.